The list repository no longer builds against the current API layer. The vehicle brand, model and version entities now expose plain `id` and `name` fields. The helpers it used to turn countries into `CountryModel` and connector ids into `ConnectorType` are no longer available where it imports them. Its cached-list getters are marked as overrides of members that probably no longer exist. The repository needs to compile again without changing what callers get back. Unresolvable connector ids must still come back as `ConnectorType.Unknown`, in order. Countries must still carry code, position and phone prefix. The cached lists must still omit "unknown".

Right now `APIListRepository` maps vehicle responses by reading `brandId`/`brandName`, `versionId`/`versionName` and `modelId`/`modelName`. It resolves connector ids through `ConnectorTypeMapper.fromId`, falling back to `ConnectorType.Unknown`. It imports a `toCountryModel` extension from `app.tasks`. The seven `getCached*` and `getPending*` functions are declared with `override`. Each one returns a fresh ArrayList of its enum's values, leaving out any constant named "unknown" regardless of case.

The break comes from the API entities and their surrounding helpers moving. The vehicle entities now name their fields `id` and `name`. The mapper and the country extension are not reachable from the imports this file uses. The sibling vehicles repository is getting the same treatment: it drops its own `ConnectorTypeMapper` import and resolves ids with a private lookup over `ConnectorType.values()` by `id`. The cached getters are probably no longer declared on the repository's interface, so `override` on them is a compile error. I'll confirm that against the interface before touching them.

For connectors I'll inline the same lookup the vehicles repository uses: `ConnectorType.values().firstOrNull { type -> type.id == it.id } ?: ConnectorType.Unknown`. I could introduce a new shared mapper instead, but that would mean a new home and new imports for two call sites. The other repository has already settled on a local lookup. Keeping the existing comment true matters more to me: one entry per returned id, in the same order, with unknowns kept rather than dropped. For countries I'll write a private top-level `CountryEntity.toCountryModel()` in this file. It takes `id` and `name`, puts `iso2` into `code`, and passes `phoneInternationalCode` through. It builds a `LocationModel` only when both `latitude` and `longitude` are non-null. Keeping it private avoids leaking a second public extension with the same name. For the cached getters I'll drop `override` and leave the bodies alone, so their filtering and fresh-list behaviour stays as documented.

The edge cases are narrow but real. A country with only one coordinate present must get a null position, not a half-filled location. A connector id that matches no enum constant must still occupy its slot as `Unknown`. If two enum constants ever shared an `id`, `firstOrNull` would pick the one declared first. That would be the same every time, but it is worth knowing. The "unknown" filter in the cached lists compares `name` case-insensitively. So it still excludes `ConnectorType.Unknown` from `getCachedPlaylists` even though `getConnectorTypes` can return it.

Beyond this file, I need to check a few things. Any caller that reached the `getCached*` functions through the interface type probably now has to hold the concrete class or be adjusted. The old `app.tasks.toCountryModel` and `ConnectorTypeMapper` may have other users that need the same migration. The `CountryModel` constructor parameter names (`code`, `position`, `phoneInternationalCode`) must match what I pass.

Tests should pin a few behaviours. Brand, version and model responses map `id` and `name` straight through, and the model's type and engine are unaffected. A connector list containing an unknown id keeps its length and order and yields `Unknown` at that position. A country entity maps `iso2` to `code` and the phone prefix through. Position is null when either coordinate is missing and set when both are present. Each cached getter excludes its "unknown" constant and returns a new list on every call, so mutating one result doesn't affect the next.